The class used for kind-7 inventory entries has a generic name, ObjectEntity, which hides what it actually holds. Its constructor looks the id up as an avatar in the game data store. The class should be renamed so the name says it is an avatar entry, making item-handling code easier to read and maintain.

In GameMessageHandler2, kind 7 in both item-creation switches builds an ObjectEntity from the item id. The same class is built for each object read in the loop that also reads a trailing short and a used flag. The class's constructor sets kind to 7 and resolves the id through GameDataStore.getAvatar, so these entries are avatars. The name ObjectEntity does not say that. I am renaming the class to AvatarEntry and giving its constructor parameter a readable name, id, in place of z. I am only renaming, not restructuring. The switch cases, the quantity assignment and the Hint superclass all stay as they are.

Every reference has to change together or the build breaks. That means the three sites in this handler and the typeSevenItems insertion in GameDataStore. I still need to search the project for any other uses, such as instanceof checks or casts. Behaviour must not change. The best check is that the project compiles and that kind-7 items still show their avatar title.